Sword effect ribbons stutter and jump instead of animating smoothly once a world has been running for a long time, because their per-frame age loses sub-tick precision at large game times. Ribbon ages should stay smooth and exact however old the world is.

The render handler builds `now` as a float by adding the partial tick to `mc.level.getGameTime()`, which is a long. It then subtracts `fx.born()` from that float both to cull entries and to compute each ribbon's `age`. A float has about 24 bits of mantissa, so as the game time grows the float loses its fractional resolution and eventually whole ticks. The partial tick gets rounded away, ages jump in steps, and ribbons stop interpolating between ticks. The 14f cull threshold may also fire slightly early or late.

The fix keeps `now` as a long and the partial tick in its own float `pt`. The difference `now - f.born()` is then taken in exact integer arithmetic (`born()` is probably a long too) and only the small result is widened to float before `pt` is added. The removal check and the age computation must both use this form so they stay consistent. A test should set a very large game time, past 2^24 ticks, and check that age equals the tick difference plus the partial tick, and that culling happens just past 14.